FusionList is moving to a single type parameter, and the Cognos 10.1 Launchable implementation must keep compiling against it. Its getters for Contact and DeploymentReferences still hand FusionList a factory helper cast to a two-parameter form that the new constructor probably no longer accepts. Callers should keep getting the same lists and the same "not loaded" errors.

Right now both getters already build a `FusionList<IBaseClass>` or `FusionList<IDeploymentReference>`. The factory helper, though, goes through Object and is then cast to `CogFactoryListHelper<IBaseClass, BaseClass>` or `CogFactoryListHelper<IDeploymentReference, DeploymentReference>`. The other implementations are dropping their second FusionList type argument, so the constructor's helper parameter has probably changed shape. That leaves these two-argument casts pointing at a type the constructor no longer expects. The helper's own arity is unclear to me: half the call sites still pass two explicit type arguments to `getInstance`, but one passes a single one. I won't guess a new parameterization here. Instead I'll cast to the raw `CogFactoryListHelper`, which fits whatever the constructor now takes, at the cost of an unchecked warning.

Generics are erased, so runtime behaviour does not change. The null checks and their RuntimeException messages ("Property Contact was not loaded", "Property DeploymentReferences was not loaded") stay as they are. Other files that build FusionList with two type arguments need the same trim. A test should pin down two things: each getter wraps the property's array through the factory, and each getter throws with its message when the property is null.